The activities in the app cast every result of findViewById to the target view type, for example the Toolbar, the answer Buttons, and the TextViews for the question, countdown, remaining count and finish-dialog fields. With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings and adds clutter throughout the activity code. I want the redundant casts gone across the activities, in the test screen as well as the others, so view lookups read cleanly. Behaviour must not change.

Right now the test activity looks up views in four places, and each time it wraps the lookup in an explicit cast. onCreate does this for the Toolbar and for btn1 through btn4. nextVopros does it for voprosView and ostatkiView. The timer branches do it for textViewTime, in both the counting-down path and the else path. ShowDialog does it for the six TextViews and the two buttons it looks up on the inflated finish_test view. None of these casts does anything. Since API 26, findViewById on Activity and on View is declared as returning a generic type bound to View, so the compiler infers the type from the assignment target. The cast is pure noise, and Android Studio's "redundant cast" inspection highlights every occurrence.

The fix is mechanical. I drop the parenthesised cast and leave the assignment target's declared type to drive inference. Declarations such as Toolbar toolbar, TextView voprosView and final TextView ostatkiView keep their types. The fields btn1 through btn4 are declared elsewhere in the class, probably as Button, so inference will pick Button there too. I'll confirm that the field declarations aren't typed as plain View, because dropping the cast would then change what the call infers. If they are Button, nothing changes.

I could instead suppress the lint check or move to view binding, but both are a different kind of change. Suppression hides the warning without removing the clutter. View binding would touch the layouts and the build configuration. Removing the casts is the smallest change that makes the warnings go away, and it keeps the same runtime lookups.

There are cases where the cast is not redundant, and those I must leave alone. The first is when the result is used directly as an expression with no typed target, such as findViewById(...).setText(...). There, inference would yield View, and the call would no longer compile. In this file every lookup is assigned to a typed local or field first, so that case doesn't come up. The other activities have the same pattern, and there the casts that stay are the ones not applied to findViewById. The cast Button b = (Button) view in EnigmaActivity.onClick casts a listener parameter, not a lookup result, and it must remain.

Other files need the same treatment so the warnings clear project-wide. EnigmaActivity has its toolbar, fab, twelve buttons, slovoView, lemonView, popytkiView and the dialog views. Zadanie4Activity has UsersSlovo, checkBtn, slovoView, textViewOstatki, lemonView, popytkiView and its dialog views. Zadanie2Activity has its toolbar, three buttons and lemonView. I'll grep for the cast patterns across the rest of the source tree. The build's compileSdkVersion must be at least 26, or the generic signature isn't available and these lines won't compile. I still need to check the Gradle file for that.

Since this changes no behaviour, a test only needs to confirm the build compiles and that the screens still work. ZadaniaTestActivity should open, its four answer buttons should respond, the timer text should update, and the finish dialog should show its counts and buttons. An instrumentation smoke test that launches each activity and checks that the toolbar and buttons are non-null would catch a wrongly inferred type or a bad ID. A lint run should show the redundant-cast warnings gone.